The screens that receive the shared navigation and context holder disagree on how to reach the navigation callback. The update section reads it as `action`, while other screens read `back` or `navigator`, each with its own type. The update section should use the same single navigation entry as the other screens, so callers pass one object type everywhere.

Right now `composeUpdateSection` takes an `ActionTarget`. When a release is known, it reads `target.action` into a `Function0` and hands that to the update card's click handling. The community page reads `libraryTarget.back` and the review screens read `target.navigator`, so the same idea exists as three fields with three types. Every caller has to know which one a screen wants. I'm moving the whole family of screens to take `ImageRepository` and read its `navigation` field. That includes the update section, the community page, the review screens, the import section and the lambdas that cast their stored context. A compatibility field on `ActionTarget` would only keep the split alive.

In this method, only the parameter type and the one field read change. The restart group, the dirty-bit skip logic, the remembered click handler and its `changedInstance` checks stay as they are. The value is still stored in a `Function0` local, so `NavigationAction` probably has to be assignable to `Function0`, and I need to confirm that. Every call site of `composeUpdateSection` must now pass the new type. A test should check that tapping the update item fires the same navigation callback the holder carries. It should also check that with no release, only the check effect runs.